The sport record screen shows the wrong daily summary in two ways. Coming back to the screen always loads today's steps, even when the user has another date selected. The calorie and distance totals also lose fractions, so small hourly values such as 0.6 and 0.6 add up to 0 instead of 1.2. Totals should match the selected day and keep fractional values.

In onResume the fragment calls mPresenter.getDayStepData with System.currentTimeMillis(). Whenever the user leaves and comes back, the summary jumps to today's data while the date selection, presumably held in selectTimeMillis, still points at another day. Passing selectTimeMillis instead keeps the shown data consistent with the selection. I should check that selectTimeMillis is initialised to today before the first onResume, so the first load still shows the current day. I should also check that the date-picker path already requests data the same way.

In setSteps, sumCalorie and sumDistance are ints. Each compound += with a float from the bean truncates the running sum, so fractional hourly contributions vanish. Rounding each value would still lose precision, so the better fix is to make both accumulators float, while steps stay int. Wherever these sums are displayed, they now need float formatting. A test should pin down that hourly calories 0.6 and 0.6 sum to 1.2 and that resuming requests the selected date.